The activities assign views with explicit casts on every findViewById call, such as (EditText) or (RecyclerView). The casts are redundant and add noise across the codebase. Remove them so view lookups read cleanly and lint stops warning about them. Behavior must stay the same.

In TrainingRecordActivity's initView, each view is fetched with a cast in front of findViewById. That covers et_search, cv_date, smart_rl, recyclerview and the local right_image. Since findViewById became generic, the return type is inferred from the target, whether that is a field or a typed local. The casts add nothing except noise. The same pattern shows up in SelectCourtActivity, InviteGolferActivity, MineInfoActivity, DouDiZhuActivity, TrainingDataAnalysisActivity, RegisterActivity and ClubListActivity. I'm sweeping them all in one pass so the style stays consistent. View.findViewById on an inflated popup layout is generic too, so it gets the same treatment.

Inference needs a typed assignment target. Lines like findViewById(R.id.ll_prefix).setOnClickListener already call View methods, so they stay as they are. A mismatched declared type still fails at runtime with ClassCastException, exactly as the explicit cast did. There is no behavior change, so a successful build and the existing screens opening normally are enough.